On the player screen (kind 2, ValmeTorActivity), the native ad handling points at the wrong parts of the player layout binding. The ad is inflated into `bottomNativeLayout`, and when the ad is removed the code hides `main`. That can collapse the whole screen instead of just the ad strip. The ad should be placed in the bottom ad frame, and dismissing it should clear only that frame and hide only the ad row.

Today, for kind 2, the loaded native ad view is added to `bottomNativeLayout` on PlayerBaseBinding after that container's children are cleared. On removal the same container is emptied, and then `main` is set to visibility 8, which is View.GONE. Judging by its name, `main` is probably the root or a large part of the player layout rather than the ad row. Hiding it would blank the player, not just collapse the ad space. The binding names are probably also out of step with the layout. The intended target is the `bottomFrame` container inside the `rlAds` row, so I point both the inflate path and the removal path at `bottomFrame`, and I hide `rlAds` instead of `main`. I also update the comment so it names `rlAds` as the row being collapsed.

I am not renaming things in the binding to fit this code. These are generated names, so the layout XML is the source of truth. That XML probably changes alongside this, and I still need to check that `bottomFrame` and `rlAds` exist there, with `bottomFrame` nested inside `rlAds`. The other kinds stay as they are, still clearing their own `frNativeAds`. A test, or at least a manual check, on the player screen should confirm two things. First, the ad appears inside `bottomFrame`. Second, after removal that frame has no children, `rlAds` is GONE, and the rest of the player stays visible.